The album-art download task calls its libraries through short, unclear names: a static `a_2.b(...)` for logging, `com.b.a.a_2.a(...)` for error reporting, a chain of `.a`/`.b`/`.c` calls to build the progress dialog, and `EventBus.getDefault().c(...)`. These do not match the libraries' public APIs, so the file is hard to read and probably will not build against them. It should call the logging, crash-reporting, dialog and event-bus libraries by their real public names, and keep the current download flow and progress display. Sibling download tasks and dialog controllers need the same treatment.

Right now `onPreExecute` builds a MaterialDialog with `.a(R.string.download_album_art_title)`, `.b(R.string.get_file_size)`, `.b(GravityEnum.CENTER)`, `.a(false, 0, true)`, `.a("%3d kB / %3d kB")`, `.b(false)` and `.c()`. `doInBackground` logs the body length through `a_2.b` and reports failures through `com.b.a.a_2.a`, once with a message and once with the IOException. `onPostExecute` posts an `AlbumTagInfo(112)` with `EventBus.getDefault().c(info)`. `updateProgress` calls `.a(...)` and `.c(...)` on the built dialog. None of these single-letter names exist in the libraries' public surface, so each call has to be mapped to its real method.

Most of the mapping follows from the argument types and from order, not from the letter itself. The same letter stands for different methods: `.b` takes a string resource in one place, a GravityEnum in another and a boolean in a third. So I read each overload by what it takes. The title resource becomes `title`, the content resource becomes `content`, and the gravity becomes `contentGravity`. The three-argument call becomes `progress`, the format string becomes `progressNumberFormat`, the false flag becomes `cancelable`, and the final `.c()` becomes `show`. On the dialog, the CharSequence setter becomes `setContent`. In the size branch, the int call becomes `setMaxProgress`. In the chunk branch, it becomes `incrementProgress`. Logging goes to Timber with `Timber.d`, and failures go to Crashlytics with `log` and `logException`. For the event, I pick `postSticky`. The subscriber may register after the task completes, and a plain post would be lost then. I still need to check that the receiving subscriber in AlbumEditorActivity is declared sticky.

The same renaming applies in ItunesArtworkDownloadTask for logging and crash reports, and in AlbumArtController for the dialog builder, Picasso and the last.fm downloader. The build probably needs the Timber and Crashlytics dependencies in place. A test should pin down these points. The dialog opens non-cancelable, with the expected title and content. The max progress is set to the byte size divided by 1000 when the first value is 0. A null response or an IOException leaves `filePath` null. And a sticky `AlbumTagInfo` with the result as its name is posted.